In the support chat, an agent reply can get lost. If the agent's reply is stored just before the merchant sends a message, and the chat has not fetched that reply yet, it never appears. The merchant's own message shows up, but the earlier reply stays hidden for as long as the conversation is open. Every reply that is stored should appear, even one stored just before a send. A message should still never be drawn twice. A poll result that arrives after the merchant has switched to another conversation must not disturb the one now on screen.

Right now appendMessages skips any item whose id is at or below lastMessageId, and drawing messages probably moves lastMessageId up to the newest id. After a send, the response carries the merchant's new message and goes through appendMessages. That pushes lastMessageId past its id before startWait runs. An agent reply stored slightly earlier has a lower id. The next wait asks only for ids after the merchant's message, so the reply is never requested. Even if it did come back, the old rule would drop it, because its id is lower.

I want two things kept apart: which messages have been drawn, and where polling resumes. A set of ids already drawn, cleared whenever a conversation's full list is loaded, handles the drawing. Each item is skipped only if its id is already in the set. In the send callback I save lastMessageId before appending and put it back afterwards. The wait then still asks after the older id, so it fetches the missed reply. It also returns the merchant's message again, and the set skips that. I could keep the numeric cursor and re-sort instead, but that still cannot ask for something the server was never asked for. The wait cursor has to stay behind. As a side effect, a lower id after a higher one in the same array is no longer dropped.

The wait response also needs to know which conversation it belongs to. Today onWaitResponse clears waiting and then checks only whether the activity is resumed and whether conversationId is null. A slow wait from an earlier conversation could therefore append its messages to the new one. It would also clear the flag while the new conversation's wait is still running, which allows a second wait to start. I'll capture conversationId when the request is made and drop any result whose id no longer matches, without touching waiting. One thing still needs a look: after the conversation is closed, conversationId is probably null, so the outstanding wait returns early and waiting stays set. I need to check how close and the next open reset it.

The test should open a conversation and let one agent reply show. Then it stores a second agent reply and immediately types and sends a message. The sent text must appear, and after that the second reply must appear as well. That pins the case where a reply stored before the send is recovered rather than hidden.